The targeter turns each nearest neighbor's kd-tree distance into a weight with its own hard-coded inverse-distance formula. This should come from the neighbor search itself, so every caller weights neighbors the same way and the formula can be tuned in one place.

Today `ArrayUtil.toArray` fills `weights` with the raw kd distances of the k nearest neighbors. The loop then overwrites each entry with the sample's `GuessFactorSample.weight` divided by `0.01 + distance`. The `0.01` constant only exists to avoid dividing by zero when a neighbor matches exactly. That turns the distance-to-similarity kernel into a private detail of this loop. Any other consumer of the tree would have to copy it or pick a different one. I am moving that conversion into the neighbor results, which means changing the tree or neighbor code elsewhere. Once `toArray` yields a similarity per neighbor, this loop only needs to multiply that value by the sample's own weight.

The zero-distance case still needs a look wherever the kernel now lives, so an exact match gives a finite, large weight rather than infinity. Other callers of `tree.kNearest` probably need checking too, because anything that reads those values as distances would now be wrong. A test should pin down three things: each final weight equals the sample weight times the neighbor's similarity, closer neighbors get larger weights, and an exact match stays finite.